The consent type adapter and its sibling adapters declare their Gson instance, JSON reader and JSON writer with unclear types (i40.e_2, p40.a_2, p40.c_2). They should be typed against Gson, JsonReader and JsonWriter so the adapters are readable, without changing any serialization behavior.

Right now OutstandingConsentTypeAdapter takes an i40.e_2 in its constructor and hands it to the a70.a_2 superclass. Its read method f takes a p40.a_2, and its write method g takes a p40.c_2. Nothing in the signatures says these are the Gson object and the streaming reader and writer, so anyone maintaining the adapter has to guess. I am switching the parameter types to com.google.gson.Gson, JsonReader and JsonWriter and leaving the bodies as they are. That keeps the logic the same, including leaving the key out when the granted list is null. I write the names fully qualified instead of adding imports so the import block stays as it is. ClickThroughTypeAdapter uses an import for Gson instead, and either form works.

The @Override annotations only compile if the abstract f and g in a70.a_2, and its constructor, accept these same types. The body also passes the reader to a70.e_2 and calls writer.f(). So I still need to check that a70.a_2 and a70.e_2 line up with Gson's types. Every sibling adapter needs the same edit. A round-trip test should write a model with a null granted list and one with a filled list, then read both back, to confirm the output is unchanged.